The pricing screen throws away which FAQ questions the user opens, even though the screen's close event should report them. The host activity also receives the purchase-finished and pricing-closed notifications only if it implements separate older interfaces. Opened questions should be recorded, and both notifications should reach any host that implements ActivityCallback.

Right now the FAQ list's FaqAdapter gets an empty click lambda, so opening a question does nothing beyond the adapter's own behavior. The close event can only include what the view model collects, so I will have the callback add item.question to getPricingViewModel().faqs. I still need to check how faqs is declared and where it is read when the close event is sent. It is probably a mutable list. If so, opening the same question twice adds two entries, and I should decide whether that is acceptable or whether faqs should be a set.

The host notifications go through two different casts today: ViewHolderBase for onPurchaseFlowFinished and PlanCallback for onPricingClosed. ActivityCallback now declares both methods as default no-ops, so casting to ActivityCallback at the two purchase-flow exits and in navigateBackToHost puts them on one contract. Hosts that don't care need no changes. Hosts that implemented the old interfaces need checking, because they only get these calls if they also implement ActivityCallback and override the methods. A test should confirm that tapping an FAQ adds its question to faqs, and that closing the screen calls onPricingClosed on an ActivityCallback host before the back stack pops.